The portfolio settings still describe product categories with the older ProductType, while the quote results and global tab already use MarketCategory. The selectable portfolio categories should use MarketCategory too, so settings, adapters and quote maps share one category type and need no conversion.

Right now PortfolioSettings builds defaultQuotes from TabPortfolioFragment.getProductTypes() as a List of ProductType. getSelectableQuotes drops the first and last entries with subList(1, size - 1). The settings activity, fragment, GalraDorSettingAdapter and the fund model holders all pass ProductType lists or single ProductType values around. The quote map they feed, quotesByType, should line up with ZaldeRixManager's results, which are keyed by MarketCategory. I could add a mapping between the two enums, but that creates a second table to keep in sync. Switching the types throughout is simpler. The subList slicing stays as it is, so at least two entries are still required.

getProductTypes probably has to return MarketCategory now, and that needs a look. So do the callers of launch, setTypeGroups and putTypeQuotes. FundSearchCondition is Serializable, and its field type changes, so any stored instances may need checking. A test should confirm that getSelectableQuotes returns the middle MarketCategory entries in order, and that quotes put per type rebuild the adapter once every group is present.